When a group is saved, the joined member id string can start with a stray ";" if the first group item has no user id. Also, when the save request fails, nothing tells the user. The id list should be well-formed, and a failure should show a message.

In SaveGroupClickListener, the loop over AddGroupsActivity.getGroupItems(activity) skips items whose getUserId() is null. It decides whether to add a separator by checking i == 0. If the item at index 0 has a null id, the first real id falls into the else branch, so ids ends up as ";" plus that id. The check should ask whether anything has been appended yet. Testing whether ids is still empty does that, assuming ids starts as "" before the loop, which I still need to confirm. Building a list and joining it would also work, but the empty-string check is the smallest fix that keeps the current concatenation.

Both request callbacks, one in each branch, have empty onFailure bodies, so a failed save gives no sign at all. I'll call activity.showToast("处理失败") in each. A test should use a list whose first item has a null id and check that the result has no leading separator, and should check that the toast appears on failure in both branches.